The switch control dialog's binding no longer matches the data-binding ids it is given. Calls to set the model or the dialog for it are refused, and changing the dialog raises a change event under the wrong id. It should accept both values and report changes correctly.

Right now setVariable in DialogControlDeviceSwitchBindingImpl treats id 3 as the model (ControlDeviceEntity.SwitchData) and id 1 as v (ControlDeviceSwitchDialog). Any other id returns false. setV also calls notifyPropertyChanged(1). The BR ids the binding is now given are probably 8 for model and 2 for v. With the old numbers, setting either variable falls through to false, so the dialog never gets its model or click-listener owner. Notifying on 1 fires for the wrong property.

I'll map setVariable to 8 and 2 and make setV notify on 2. The dirty flag 0x2 and the requestRebind call stay as they are. The literals are repeated by hand, so I still need to check that nothing else in the class uses the old ids. A test should confirm that setVariable returns true for 8 and 2, returns false for an unrelated id, and that setting v raises a change on 2.